The magic explosive spell sets fire ticks on its spawned TNT with a raw literal, 2147483647. That hides the intent, which is that the TNT burns for as long as possible. The value should read as the int maximum, so that maintainers see the intent at a glance. Behaviour must stay exactly the same.

In MagicExplosive, both TNT-spawning loops call setFireTicks(2147483647) on each TNTPrimed. That is the int maximum written out as digits. A reader has to recognise the number to know it means "burn as long as possible". I'll use Integer.MAX_VALUE at both call sites. It is the same int, so setFireTicks gets the identical argument and nothing changes at runtime: same spawn locations, same velocities, same five-iteration loops. I won't add a local constant, since the JDK name already says exactly what I mean.

The same cleanup goes on elsewhere. LeapSpell swaps a float literal for -Integer.MAX_VALUE, and Spell swaps a magic block id for Material.SNOW. Other places in the project probably use the same digits, so a search for them is worth doing. No new test is needed, because the value is unchanged. If anything, a check that the spawned TNT still gets the maximum fire ticks would cover it.